The first-run language picker adapter is hard to read. Its names describe a file list rather than a language list, the listener parameter is misspelled, the boolean in the language callback is just `z`, positions are called `i`, and the click handler repeats the outer-class qualifier on every field access. Anyone changing how the selection or highlight works has to decode all of this first. I want the adapter to read plainly as a language list: clear names for parameters, the view holder and its views, and a simpler click handler. Behaviour and layouts must stay exactly as they are.

Today the adapter copies the supported languages from `LanguageUtils.getSupportLanguageList()`, inflates `item_language_first` for each row, and binds every row through `bindView`. The click listener saves the tapped position with `setPositionCountry`. It then compares the saved selected language's code against the tapped entry's code and calls `onLanguageChanged` with false if they match and true if they differ. Last, it calls `notifyDataSetChanged()`. During binding, the row whose position equals `getPositionCountry` gets the `color_selected` background and a visible check icon. Every other row gets `color_bg_app` and the icon is hidden. The logic is fine. The trouble is that the names hide it.

The names look like they were carried over from a file-list adapter. The holder is `ListFileViewHolder`, and its fields are `ivTypeItemFile` and `tvNameItemFile`, plus a snake_case `iv_select`. The interface's boolean is `z`, even though the doc comment above it explains that it means the language actually changed. The constructor takes `langagueListenner`. I'll rename to `LanguageViewHolder`, `ivFlag`, `tvName`, `ivSelect`, `isChanged`, `languageListener`, `viewType` and `position`. Each name then says what the thing is. `ivFlag` fits because the image is set from `getLinkImage()` on a language entity.

I could also rename the layout IDs `iv_type_item_file` and `tv_name_item_file` to match. That would mean editing the layout XML and any other code that uses those IDs, so a readability pass would touch resources. I'll keep the IDs as they are and rename only the Java fields that hold the views. In the click handler I'll drop the `FirstLanguageAdapter.this.` prefixes. The anonymous `View.OnClickListener` declares no `mContext`, `mLanguageEntities`, `mLanguageListener` or `notifyDataSetChanged`, so every unqualified use still resolves to the enclosing adapter. The captured `position` parameter is never reassigned, so it stays effectively final, exactly as `i` was.

The edge cases are ones I have to keep, not fix. The position is saved before the code comparison, so the highlight moves even when the language is unchanged. The listener captures the bound position, which is why the full `notifyDataSetChanged()` rebind stays. With nothing saved, the default of 0 highlights the first entry. I'm not switching to `getAdapterPosition()` or to targeted item notifications. Either one changes behaviour and belongs in its own change. I'll keep the existing comments.

Other places need a look. Renaming the interface parameter doesn't affect implementers, because Java ignores parameter names when matching overrides. `ListFileViewHolder` is a package-visible inner class, though, so I need to check that nothing else refers to it by name. Elsewhere I'm giving the same treatment to similar spots, such as `setViewDNDEnable(boolean b)` and the reused `mDnd_start_time` local in the DND settings screen. There too I only change names and leave the logic as it is.

A test should pin down the unchanged behaviour. Tapping the row whose code matches the saved language passes false, and tapping any other row passes true. Either tap stores the tapped position. After the rebind, only the row at the saved position shows the selected background and the visible check icon. Each row's name and flag come from its own `LanguageEntity`.